The Sim/Não confirmation dialogs in JCoren387 decide whether to save by comparing the result of JOptionPane.showOptionDialog with a bare 0. This is correct, because "Sim" is option 0. But a reader has to know that the result is an index into the options array, and that index 0 lines up with the "yes" answer. We want the include and alter confirmations to read as "the user chose yes", the same way in this screen and its sibling screens. Behaviour must not change: only "Sim" saves, and "Não" or closing the dialog does nothing.

In JCoren387 there are four confirmation points, an inclusion and an alteration in each of two code paths. Each one builds the options array {"Sim", "Não"} and calls showOptionDialog with YES_NO_OPTION. It then runs AtualizarTelaBuffer followed by IncluirCoren332 or AlterarCoren332 only when fecha equals 0. Nothing here is wrong. The comments already say that only 0 saves and that closing the dialog counts as "Não". The issue is the magic number: when custom options are passed, the return value is the chosen index, or -1 when the dialog is closed.

I will compare against JOptionPane.YES_OPTION instead. Its value is 0, so every case resolves exactly as before. "Sim" gives 0 and saves. "Não" gives 1 and the dialog returning -1 on close both skip the save. I am not reordering the options or changing the dialog type, because those changes would alter the return values. The constant only stays correct while "Sim" remains first in the array. I am also keeping the comments about -1 on close, since they still hold.

The same edit belongs in the sibling screens, such as JCoren167, 168, 169, 477 and 478. Those use both "fecha == 0" and "fecha != 0" forms, so all of them should compare the same way. A test should check that choosing "Sim" calls the include or alter method, and that "Não" and closing the dialog do not.